The segment-by-segment test for numeric store versions only checks that 1.9 is older than 1.10. It never checks that a higher major version wins. An installed 2.0 with a store 1.10 should not be reported as having an update, and the test should say so.

The test numericStoreVersionComparesSegments sets versionName on a PackageInfo and calls VersionComparer.isUpdateAvailable with a store version and null. So far it covers two cases. An equal-looking case returns false. 1.9 against a store 1.10 returns true, which proves the comparison is not plain text order. What it leaves open is the other direction across a segment boundary. A comparer that only looks at the last segment, or reads 1.10 as a number greater than 2.0, could still pass. Adding installed 2.0 against store 1.10, expecting false, pins the first segment as the one that decides.

I am extending the existing test, not writing a new one, because it is the same property. The comment above it grows to say that 1.10 is older than 2.0. I make no change to the comparer here. If the new assertion fails, the parsing in VersionComparer needs a look.